In the five-level quote view, the buy-side price and volume text views are held in local variables named as if they were sell rows, with names like `sssell1_price_text_lu`. They are actually bound to the buy rows (the `maij*` ids) and go into the buy arrays. Anyone reading or changing this setup can easily mix up the buy and sell sides. The buy rows should have names that say they are buy rows and match the naming used for the sell rows. What the view shows and how it behaves must not change.

Right now the setup code first binds the sell rows. Their variables, such as `sssell1_vol_text` through `sssell5_vol_text`, are assigned from the `maic*_amount` ids without being declared here, so they are probably fields. It then declares ten local TextViews for the other side. They are called `sssell1_vol_text_lu` through `sssell5_vol_text_lu` and `sssell1_price_text_lu` through `sssell5_price_text_lu`, and they are bound to `maij1_amount`..`maij5_amount` and `maij1_price`..`maij5_price`. They then fill `buyVolumeViews[0..4]` and `buyPriceViews[0..4]` in level order. So these locals are buy views carrying sell names. The only thing that hints at the difference is the unclear `_lu` suffix.

This is a naming problem, not a logic problem. Every lookup and every array slot is already correct. But anyone reading the block sees "sell" going into a "buy" array and has to stop and check whether that is a bug. The existing comment saying the arrays run from the nearest level to level 5 "whatever the field names say" shows that the names have already been confusing.

I'll rename the buy locals to `ssbuy1_vol_text`..`ssbuy5_vol_text` and `ssbuy1_price_text`..`ssbuy5_price_text`. That mirrors the `sssell*_vol_text` pattern on the sell side and drops the suffix. The code also suggests a bigger option: remove the ten locals entirely and fill the arrays in a loop over id arrays. That would be tidier, but it changes the structure of a block the click-listener loop depends on, and it goes beyond what is needed here. Turning the locals into fields would also be unnecessary, because the arrays are the only thing that uses them. A pure rename keeps the view lookups, the array order and the listener binding exactly as they are.

The main risk with a rename like this is a name collision. If the class already has fields named `ssbuy1_vol_text` or similar, the new locals would shadow them. That still compiles, but a field that looks populated would silently stay null. I need to check the class for any existing `ssbuy*` members before committing to these names. The level order must also stay the same, so `ssbuyN` maps to `maijN` and sits at index N-1. The click listener tells rows apart by view id, not by variable name, so the rename should not affect it.

Nothing else should need to change. The locals are scoped to this method, so no other code can refer to them. The array names `buyPriceViews` and `buyVolumeViews` stay the same. The "whatever the field names say" comment probably still makes sense, since it is about array order, but it is worth rereading once the names line up.

Since behaviour should not change, a test should check the mapping rather than the names. After the view is inflated, `buyPriceViews[i]` should be the view with id `maij(i+1)_price` and `buyVolumeViews[i]` the one with `maij(i+1)_amount`, for i from 0 to 4. The sell arrays should still map to the `maic*` ids. Clicking any of the ten rows should still reach the shared listener with the expected id.